In the delay queue timer, the flag that records whether `start()` has already run is named `autoStartup`. That reads like a configuration option for starting automatically, not like state. Readers misunderstand what `isStarted()` reports. The flag should be named after what it tracks, with no change in behaviour.

Right now `DelayQueueTimer` keeps an `AtomicBoolean autoStartup`, initialised to false. `start()` does a `compareAndSet(false, true)` on it, so only the first call builds the fixed-size `ThreadPoolExecutor`, and `isStarted()` returns its value. Nothing about it is "auto". It is purely a once-only guard plus a status, so the name suggests a setting that doesn't exist. Renaming it to `started` matches `isStarted()` and the comment in `start()`. The other option is to leave the field and add a comment, but that keeps a misleading name and doesn't remove the confusion. This fits with the other naming cleanups being done alongside, such as `myId` to `id` and `uuid` to `msgId`.

The field is private, so only this class needs updating, and the `compareAndSet` and `get` calls keep their exact semantics. If any other code in the class reads the flag, it still needs a check. A test should pin down two things: `isStarted()` is false before `start()` and true after, and a second `start()` call does not build another executor.